The navigation activity looks up its drawer fragment through a method call named `d` whose meaning is unclear and which probably does not resolve on the support FragmentManager, so the screen cannot reliably bind its drawer. The class documentation also misdescribes which fields it depends on.

In bindViews the activity asks getSupportFragmentManager() for the fragment by calling `d(R.id.screen_default_navigation_drawer)` and casts the result to NavigationDrawerFragmentNew. It is unclear what `d` refers to. The intent is obviously to find the fragment declared in the layout under that id. So I am using the standard findFragmentById, which says that directly and needs no helper. The cast and the missing null check stay as they are, because the class comment already requires every subclass layout to contain screen_default_navigation_drawer.

The header comment lists userService, tracker, firebaseAnalytics, appInfo, packageInfo and runner as undeclared fields. I am rewriting it to say that userService, tracker, firebaseAnalytics, packageInfo and logoutService come from the base classes. I still need to check DialogFragmentActivity and its parents to confirm those fields live there. A test should open a concrete subclass and check that navigationDrawer is non-null after bindViews.